The user profile screen and the watch wearer's profile screen fail to open when the server sends a null birthday instead of a "year-month-day" string. Both screens should still show the rest of the profile and keep their default date. Tests should be able to reproduce a server reply like this.

Both activities call split("-") on the birthday outside the try block that guards the Integer.parseInt calls. A null birthday therefore throws a NullPointerException before the catch can keep the defaults. Moving the split inside the try covers a missing birthday the same way as a malformed one, and I'll update the comments to say so. I could add a separate null check, but the existing catch already gives the fallback behaviour we want, so that is the smallest fix.

To test it I need the server to send null. The real server probably stores an empty string or a date, and I'd rather not change it. The recorder in ProfileRig already passes every reply through, so I'll add a static volatile rewrite hook that edits the reply text before it is sent back. freshSent resets the hook to null so one test can't affect the next. The tests should confirm that each screen fills its other fields, the height for the user and the name for the wearer, once the birthday has been rewritten to null.